The startup tasks call the Object[] parameter of deploy_0 by different names. Some use "locals", others "deployTasks". Neither name says what the array holds. I want one consistent, descriptive name across all tasks, so that readers of the startup code are not misled and the tasks read alike.

In this task, deploy_0 receives a fresh Object[1] from deploy. It puts a new HttpSecurityRecorder in index 0, then calls authenticationMechanismHandler(true) and permissionCheckHandler() on it and stores the results under "proxykey40" and "proxykey42". The array is only a set of indexed holders for the recorder and, in other tasks, for config objects. "locals" loosely suggests Java local variables. Other tasks call the same parameter "deployTasks", which is wrong, since the array holds no tasks. I'm renaming it to "slots" everywhere rather than picking one of the two existing names, because neither describes the array well.

This is a pure rename. Array sizes, indexes, casts, the context keys and the values stored all stay the same, and the comments about priorities 200 and 100 still apply. Every task that declares the parameter, including those that use the "startupContext" variable name, needs the same edit. After that, a search for the old names should come up empty. No behavioural test is needed; it is enough that startup still populates the same keys.